After voice recognition returns text, the screen resuming afterwards moves back to the remote. The recognized text then lands in a view that gets replaced. That resume should stay where the user was, as it already does when recognition yields nothing.

Right now onResume calls moveToRemote(false) unless mIsVoiceRecognizePlaying or mIsTextLandscapeShowing is set, and then it clears the voice flag. The result handler also clears mIsVoiceRecognizePlaying, but only when resultText is non-null. The result is probably delivered before the resume that follows recognition. So on success the flag is already false when onResume checks it, and moveToRemote runs. That undoes the edit-field fill on text input, or the send from the full remote. A null result leaves the flag set, so that resume is skipped correctly. The two paths disagree only because of that early clear.

The fix is to drop the clear from the result handler and leave onResume as the only place that resets the flag. The flag then covers exactly one resume for both outcomes. Resetting it again elsewhere would reopen the gap. A null result still keeps mCalledFragmentId as it did. The comment in onResume needs rewording, since it no longer applies only to null results. A test should deliver a non-null result, then resume, and assert that moveToRemote is not called. It should also check that the next resume does call it, and that a null result behaves the same way.